Several lambdas and local variables carry numbered or meaningless names, such as dialog1/which1 in the auto-start and auto-translate dialogs, view12 in the group click listener, and language1 and translate1 in the parsers. Rename them to plain descriptive names without changing any behaviour, so the code reads clearly.

In BaseActivity, the positive-button lambdas of the auto-start and auto-translate dialogs take (dialog1, which1), and dialog1.dismiss() is the only place either parameter is used. The neighbouring listeners already use dialogInterface. The numbered suffixes carry no meaning and make readers wonder whether some other dialog is involved. I am renaming them to dialog and which. I still need to confirm that no local or field named dialog is in scope in those methods, because a lambda parameter may not shadow a local variable. That same check applies to language and translate in the parsers and to itemView in SearchHomeFragment.

This is only a rename. Each click handler keeps the same preference writes, Toast, AutoStartPermissionHelper call and updateUserLangAutoTranslate call, in the same order. I am not restructuring anything, so compilation is the main check. A quick manual pass should confirm that each dialog's buttons still dismiss the dialog and save the same preference, and that the parsers still pass the deserialized object to their success callbacks.